The tab setup in MainActivity builds five tab indicators: message, contact, call, more and client. Each indicator's icon and label views sit in local variables with meaningless, out-of-order names such as iv1, tv2, iv3, tv4, iv, tv, iv5, tv5, iv6 and tv3. The numbers don't match the tab order or each other, so it is hard to tell which view belongs to which tab, and edits to one tab risk touching another. Rename these locals so each name says which tab it belongs to. Runtime behaviour must stay exactly the same.

The tab-building section of MainActivity creates five TabSpecs on tHost, tagged "msg", "contact", "call", "more" and "client". For each one it inflates R.layout.tab_indicator and looks up the R.id.tab_icon ImageView and the R.id.tab_text TextView. It then sets a drawable, sets the label from tabsName[0] through tabsName[4], and applies R.color.text_color. The logic is the same for every tab. The trouble is the local names. The message tab uses iv1 and tv2. Contact uses iv3 and tv4. Call uses the bare iv and tv. More uses iv5 and tv5. Client uses iv6 and tv3.

The numbering follows neither the tab position nor the tabsName index, and the image and text numbers are paired differently each time. Someone reading tv3 would probably guess it is the third tab, but it is the client tab label set from tabsName[4]. That mismatch is where a copy-paste mistake could come from, for example setting the wrong tab's text. The surrounding names, tSpecMsg, tabIndicatorMsg, tSpecContact and so on, already use a tab-suffix convention.

I'll rename the ten locals to match that convention: ivMsg/tvMsg, ivContact/tvContact, ivCall/tvCall, ivMore/tvMore, ivClient/tvClient. A helper that takes the tag, drawable and label and returns the indicator would remove the duplication entirely, and the repeated block suggests it. But that changes the method's structure, and other parts of the activity may lean on the current layout. Those parts still need a look, for example anything that later indexes or reaches into these indicators. A pure rename carries no behavioural risk and keeps the change easy to review, so I'm leaving the helper for later.

The only real edge case is name collisions. The new names must not shadow a field or another local in the same method. Fields such as ivMsg or tvCall could plausibly exist elsewhere in MainActivity for badge or unread-count handling, so I need to search the class before settling on the names. If one of them exists, the local would silently shadow it. The code would still compile but could confuse later edits. Each old name is used only inside its own block: declaration, setImageResource or setText, then setTextColor. So the rename stays local to those lines, and I'll check that nothing later in the method still refers to iv, tv, iv1 and the rest. Anything that does would fail to compile, which makes leftovers easy to catch.

Nothing outside these blocks needs to change. Tab tags, drawables, the tabsName indices, the text color and the DummyTabContent setup stay as they are. Layout resources and ids are untouched.

Since behaviour is unchanged, a test should pin down what the UI shows. After setup, tHost should have five tabs in the order msg, contact, call, more, client. Each indicator's tab_text should read the matching tabsName entry, tab_icon should carry btn_ico_message_normal, contact, number, center and mine respectively, and every label should use text_color. If an instrumentation or Robolectric test like that exists, it should pass unmodified. If not, it is worth adding, because it would catch the cross-wired-tab mistake these names were hiding.